Several tests check that a screen made no request, or made one, by comparing the total count of requests the fake server has received. That count is fragile. Any unrelated background request, such as a version check or a logging call, can land in between and break the assertion. Some checks also demand the exact request body, so they fail when a field is added. Each test should watch only the request it cares about.

In MineTabTest, the bad-input login test and the feedback validation test snapshot `AppServer.server.received.size()` before tapping. Afterwards they assert the size is unchanged, to prove nothing was posted. That mixes in every request the app makes, including ones started elsewhere on background threads, so timing alone can make it fail. The other tests have the same problem. They use a subList from a saved index or an exact string match, and DetailsActivityTest and FindFragmentTest also pin `"equipment":null` at the end of the body. The cause is the same everywhere: the assertion's scope is "all traffic", not "this endpoint".

I'll add a small helper to AppServer that counts received lines starting with a given prefix. Each test then compares counts for its own path. For login I use "/api/site/login " and for feedback "/api/center/comment ". The trailing space keeps the prefix from matching a longer path. I'm choosing counting over the existing `waitForRecord` because a "nothing was sent" check needs a number to compare, not a wait for something to arrive. For the same reason, the other tests also move to count deltas with shorter body prefixes, which stop at the field they actually care about. The updated tests should still pin two things: validation failures send zero login or comment requests, and a real submit still reaches the server.